The export use case that builds output file URIs no longer fits the export settings store, which is now the PlaybackControls-based ExportLocationStore, or the current storage manager API. Exported audio and video files must still be created in the folder the user chose for each media type.

GenerateOutputFileUriUseCase picks a directory with exportRepository.audioUri or videoUri. It checks the directory with scopeStorageManager.isWritable and then calls createChildDocument with a directoryUri argument. The repository is now bound as PlaybackControls (ExportLocationStore) and exposes only videoUri and fallbackUri. Their names do not match what they read. The videoUri getter reads the audio directory path and falls back to musicUri. The fallbackUri getter reads the video directory path and falls back to moviesUri. So AUDIO has to resolve through videoUri and VIDEO through fallbackUri. I am not mapping by name, because that would send audio exports to the video folder. This mirrors UpdateExportDirectoryUriUseCase. There, AUDIO writes through the fallbackUri setter, which stores the audio path, and VIDEO writes through the videoUri setter.

On the storage side, the manager now offers isReadable and createChildDocument(contentUri, fileName). GenerateOutputFileUriUseCaseForCustomDirectory moves to the same calls. I should check that isReadable really covers what the comment calls writability. A failed check and a null document still throw IllegalUriAccessException. A test should set a folder for each type through the update use case and confirm the generated URI lands there. It should also confirm that an empty stored path falls back to the music and movies locations.